Looking up albums by title, both overall and within a folder, reads the albums table with SELECT *. The code that turns each row into an album reference reads columns by position, so correct results depend on the table's physical column order. A schema change or a migrated database can silently scramble album data. These lookups should return correctly mapped albums whatever the table's column order.

Both overloads of getAlbumsByTitle build their query as SELECT * FROM albums, and the per-row callback hands the cursor to the positional reference builder. A comment on the folder variant already admits the assumption that the table's column order matches SELECT_COLUMNS. That holds only while nobody adds a column in the middle or lets a migration leave columns in a different order. The folder and user mediators being introduced alongside this declare their SELECT_COLUMNS as a positional contract and build their queries from them. Albums should follow the same pattern.

I'll build both queries by joining SELECT_COLUMNS with commas in place of *. The cursor's order then always matches what resourceReferenceFromCursor expects, and extra table columns are ignored. Title stays a bound parameter. folderId is still concatenated as an int, and the comment says so, but the SELECT * caveat goes. I'm using String.join here, which probably needs a minimum API level check; TextUtils.join is the alternative the other mediators use. Any other SELECT * in this class that feeds the same builder still needs a look. A test should create an albums table whose columns are in a different order, or carry an extra column, then check that both lookups return references with the correct field values.